Several settings callbacks have names that do not say what they handle. The Pride flag toggle's getter has a generic name, and the drawer layout radio group uses classes named after icon size. This misleads readers, so each should be named for the setting it actually reads or writes.

The Pride section's toggle gets its value from `SettingsValueGetter`, a name that could fit any setting. On the drawer side, `SetupScreen` feeds the layout radio group with `IconSizeGetter(layout)` and `IconSizePreferenceSetter(settings, layout)`. Yet the setter calls `setDrawerLayout` and writes into a field called `$iconSizeState`, which actually holds the layout state. There is also an `IconSizeGetter` in `app.search.settings`, which makes mixing them up even easier. Both problems are names only, so I plan pure renames with no change in behaviour.

I will rename the Pride getter to `PrideFlagEnabledGetter`. I will add a `DrawerLayoutGetter` over the layout `MutableState` and move the setter to `DrawerLayoutSetter`, renaming its field and constructor parameter to `layoutState`. The old drawer `IconSizeGetter` is probably unused after this, but that needs a check. Call sites to update include `PrideSection`, `SetupScreen` and the settings test. The test should still show that after `PrideFlagSetter.invoke(true)`, the renamed getter returns true and `isPrideFlagEnabled()` holds.